GzipRequestBody compresses request bodies through a project-local gzip sink, a custom buffered-sink wrapper and a Kotlin extension helper, rather than through okio's own gzip support. This extra local plumbing has to be kept working and in step with okio. The goal is for this class to gzip bodies using only standard okio, with the same output as today, including the gzip trailer.

Right now writeTo wraps the incoming BufferedSink in sinks.GzipSink and buffers it with OkioExtensionsKt.buffer, which returns a GzipBufferedSink. It then writes the delegate body and closes the buffered sink. The existing comment notes that closing is what writes the gzip trailer, and both mode branches already close. The only reason the file reaches into app.encoders and the sinks package is this wrapping. okio already has GzipSink and Okio.buffer, so I can switch the imports to okio.GzipSink and okio.Okio and type the wrappers as plain BufferedSink. The close calls stay as they are so the trailer is still emitted.

I am not changing the mode switch or how the body is delegated. Whether the local sinks classes and the extension still have other callers needs a look before anyone removes them. A test should gunzip the output for each mode and check that it round-trips to the original body. That confirms the trailer is present and the stream is complete.